IconLoader keeps pending icon requests in a plain list that the calling thread and the background worker thread both touch. Simultaneous enqueueing and draining can corrupt it or throw during icon loading. Requests should be queued and consumed from both threads without that risk.

IconLoader holds a requestQueue created as a bare ArrayList. Per its class comment, it queues icon requests for a worker thread, the IconWorker, and posts the results through a Handler. So the list is probably filled from the UI side and read or emptied on the worker thread. ArrayList gives no guarantees under concurrent use, so an add racing with a remove can lose entries or throw. I'll wrap the list with Collections.synchronizedList and type the field as List. This is narrower than reworking every access into synchronized blocks or switching to a blocking queue, and it matches what I'm doing for ImageLoader's identical queue.

The wrapper only makes single calls atomic. Any iteration, or any check-then-act sequence such as testing isEmpty and then calling remove, still has to synchronize on requestQueue itself. I need to check how IconWorker drains the queue, and whether it waits or gets notified on the list. Any code that expects an ArrayList also needs a look. A test should enqueue from several threads while the worker drains, and assert that no exception occurs and no request is lost.